On the profile screen, the token card renderer is rebuilt every time the lazy list's content block runs, not just when the token list or the open-token callback changes. This can cause needless recomposition of the cards. The cards should stay stable across unrelated updates while still matching the list and its count.

Right now `shown` and `card` are set up inside the `LazyColumn` content lambda. That lambda runs in `LazyListScope`, not in a composable context, so every time it runs it creates a fresh `TokenCardItem` and a fresh click lambda. `remember` cannot be used there because the scope is not composable. The `items` rows then probably see a new renderer each time and redo work even when nothing about the tokens changed.

I'll move the single read of `tokens` and the card construction up into the composable body, just before `LazyColumn`. I'll wrap the construction in `remember`, keyed on `shown` and `onOpenToken`. The items block then only captures those values, and the single-read guarantee still holds, so the cards and `shown.size` agree.

One caveat: if the caller passes a new `onOpenToken` lambda on every recomposition, the key changes each time and the benefit is lost. The call sites still need a look. A test should check three things. The same list keeps the same card instance across recompositions. A changed list updates both the cards and the count. Tapping a card still opens the matching token detail.